In the goods list, tapping the add-to-cart icon on a row opens a quantity sheet. If a buyer raises the quantity in one sheet and closes it without adding, the next sheet they open should start again at 1. Confirming it should add exactly one unit to the cart. We need a regression test that walks this path from the list screen and checks the sheet's starting quantity and the final cart count. Without it, a leftover quantity from an abandoned sheet could put the wrong amount in a buyer's cart without anyone noticing.

The cart tests already cover adding from the detail screen, where the flow ends by jumping to MainActivity at position 2. Nothing covers the list path. In GoodsListActivity each row in rv_list has an iv_item_add_cart icon that opens a quantity dialog with tv_plus, et_quantity, btn_close and btn_confirm. The risk is that the list screen reuses one sheet, or keeps one quantity field across rows, so a quantity raised in a sheet that was then closed carries into the next sheet. I still need to check how the adapter and the activity build that dialog. I'm writing the test to catch the behaviour whatever its cause, not to match one build strategy.

The test logs in as BUYER and starts GoodsListActivity with parentClassify 3001 and classifyName 苗木. It waits until the list has three rows. I don't rely on row order: I scan the rows for the one whose tv_goods_name contains 银杏树. I record num("5001") first, since that item's cart count is what should change. Then I open a sheet, press plus twice so it shows 3, and close it. I open a second sheet from the same row. Because dialogs open asynchronously, I keep a reference to the first dialog and wait until ShadowDialog.getLatestDialog() returns a different one. Otherwise dialogView could read the stale sheet and pass for the wrong reason.

The assertions are that et_quantity reads "1" on the new sheet, and that after confirm the cart count for 5001 is exactly before + 1. A later count of before + 3 would show the leftover quantity leaking through. I wait for the count to rise, then call settle() before the exact check, so a late second write or duplicate request would also show up. To make room for the new test I need the RecyclerView and GoodsListActivity imports. No other file changes.